Several combat tests hit the same mob or player twice in a row with no time passing between hits. Once the damage path honours the post-hurt invulnerability window, the second hit is swallowed or reduced and the expected health values break. Each follow-up hit should land as a fresh hit, as it would in real play.

In ResolutionChainTest the pig is attacked twice, with assertions of 10 - 3 - 1 and then 6 - 1. The zombie case has a doHurtTarget on the player followed by direct damage to the player, and then expects SIN to reach 2. Both sequences assume the target takes full damage again immediately. That is probably only true while invulnerability frames are ignored. With the related damage-handling work, the target's hurt cooldown is likely still running after the first hit, so the second one is blocked or counts only as the difference. I don't want to weaken the production rule or rewrite the expected numbers around it.

Instead, before each repeat hit I tell the test helper to move the target past its cooldown, so the hit counts in full. The same fix is needed in CombatTest wherever a target is struck again: the pig with forced crits, the armored mob, the zombie, and the player. The expected values stay the same. They should still pin down exact health after each hit and the SIN count of 2, which shows that each step is applied in full.